The mission list reloads itself at the wrong place. When a pass list update or a deletion comes back, or when I confirm the filter drawer after scrolling down, the list is reloaded on the page I had reached instead of starting from the top. Also, when the course selection holds an empty entry, the course filter goes out broken. Reloads should start from the first page, and such a selection should mean no course filter.

Three paths call showList to reload: the PassedStuListEv subscriber when isUpdateList is true, the DetailDeleteEv subscriber when isUpdate is true, and the tv_screen_enseure confirm button. None of them touch pageIndex, so they reuse whatever page the user scrolled to. A reload after an update, a delete or a changed filter should begin again at page one. Otherwise the screen probably shows a later page of the new result, or nothing, instead of a fresh list. Resetting pageIndex to 1 just before each of these calls is simpler than making showList reset it. Load-more probably goes through showList too and needs the current pageIndex, so showList cannot reset it itself.

The course codes array is copied one by one from courseCodesList, after distinct on SDK N and above, so any null entry ends up in the array handed on. That is probably what getMissions receives as courseTypes, and a null code there is meaningless. I size the array at zero when the list contains null and loop up to the array's length. A null entry then means no course restriction, even if other codes sit beside it. Tests should pin three things. A null in the selection yields an empty array, and a list without null is copied unchanged. After paging forward, each of the three reload paths requests page 1.